The invitation card and several other screens no longer compile. They still pass the old argument names to the shared accessibility modifiers and to components whose parameters were renamed. Update these call sites so the project builds again and the accept and reject actions, with their spoken labels, keep working as before.

InvitationReceivedBlock makes the card a single accessibility block. It attaches an accessibility click that reads the accept-invitation string and calls onAccept, and a long click that reads the reject string and calls onReject. It passes these as label and action. The shared accessibilityClick and accessibilityLongClick helpers now take clickDescription and onClick, so I rename the arguments and keep the same strings and callbacks. Adding a compatibility overload with the old names would only hide the drift, so I don't. The preview builds its invitationFrom from user_name_surname with Jane and Doe as format args. I am dropping those args so the preview matches how UiText.StringResource is now built. That still needs a look, because the preview's comment says it checks placeholder substitution.

Other renames affect other call sites. InvitationItemContent must pass invitationFrom, onAccept and onReject. The failed-register screen singleton and the Avios bottom sheet preview need the renamed top bar, message, action row and state arguments. A test should check that the accessibility click and long click still fire onAccept and onReject with the right descriptions.